When a forward remote's reviews ref cannot be resolved to a commit, the review collector's local-commit detection does not fail clearly. The unresolved value is passed straight into the object-id conversion and commit parsing, so the caller probably gets an obscure runtime error instead of a plain message. The same goes for the "Not initialized yet." case when the local reviews head is missing. Both failures should come out as a proper, declared error that callers such as the user directory must handle, so that users get a clear message instead of a crash.

Today findLocalCommits walks the remote reviews refs. For each remote that has an entry in remoteCommits, it calls localReviewRepo.lookupCommit(ref) once to parse the remote commit for the isMergedInto check against the local reviews head, and again, only when that check passes, to build the ScopedRef it adds to forwardRemotes. If the lookup comes back empty, the result goes straight into ObjectIdConverter.toObjectId and rw.parseCommit, or gets stored in a ScopedRef. Either way the problem surfaces far from its cause. resolveReviewsHead already throws SmartGitException("Not initialized yet.") when refs/meta/smartgit/reviews is missing, but its signature declares only IOException.

I want a ref that is expected to exist to resolve strictly. So I switch both calls to resolveRequired(ref), which I expect to raise SmartGitException rather than hand back nothing; how it behaves still needs a look. I prefer this to adding a null check and a log.warn next to the existing "is not merge into" warning. A remote listed in remoteCommits that points nowhere is a broken state, not a normal divergence, and silently skipping it would hide that. Resolving strictly in both places also keeps the parsed commit and the stored ScopedRef consistent with each other.

Because the failure is now part of the contract, findLocalCommits, collectReviews and resolveReviewsHead all declare throws SmartGitException. SmartGitException is probably a checked exception, so every caller has to declare or handle it. ReviewUserDirectory.load is one of them, since it calls findLocalCommits for the "users" review id. The other callers of findLocalCommits and collectReviews across the project still need checking, and any place that used to rely on a quiet null now has to decide what to show the user.

A test should set up a forward remote whose ref does not resolve and check that findLocalCommits throws SmartGitException rather than a NullPointerException. A second test should check that a missing reviews head still yields "Not initialized yet.". A third should confirm that a resolvable remote merged into the local head still ends up in forwardRemotes, and that an unmerged one is still only logged and skipped.